The funds detail screen fetches its title, its right-hand "filter" text and its layout through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, matching the other wallet and order screens.

FundsDetailActivity now passes raw integers to getString in initHeader, one for the title and one for the right-hand text that opens the filter dialog. initContentView also returns a raw integer as the layout. These literals only hold as long as the generated R values stay the same. Any change to the resource set can shift them, and the screen would then show the wrong string or inflate the wrong layout with no compile error. The fix is to import com.renrebex.esmart.R and use R.string.funs_detail_title_text, R.string.filtrate and R.layout.activity_funds_detail_layout. I keep the existing resource name spellings as they are and do not rename them.

I could have made the screen pull these values from the view model or from a shared constants holder. Sibling activities such as CashPledgeActivity and FeedbackActivity are being moved to direct R references in the same way, so doing the same here keeps them consistent. Behaviour should stay the same as long as the names point to the resources the old numbers did. A check should confirm the title text, the filter label, and that the expected layout inflates with FundsDetailBinding3.